The test application's per-test reset reaches into the user store's private singleton by reflection, so tests do not get guest state the way a real user does. Each test should still start with a fresh event bus. A test that needs a guest should become one by logging in and then logging out in the personal centre, as a user would.

Today the reset helper freshEventBus nulls two static fields by reflection. One is EventBus's defaultInstance, so a stale bus cannot wait forever on a delivery message that Robolectric dropped between tests, or hold the last test's screens. The other is JYB_User's instance, which throws away the last test's login. The second reset ties the test app to a private field of the user store. It also probably does not model a real start honestly, since the login may live on in stored preferences and not only in that object. I keep the bus reset, because nothing in the app can recover a lost looper message. I drop the user-store reset, the JYB_User import, and the comment wording about the user store.

Tests that relied on starting as a guest now have to make that state themselves. aGuestsTradeRingTapOpensTheTradeLogin should log in through ShellTestApp.login. It then opens PersonalBrokerActivity, taps tv_logout, confirms the dialog, and waits until AccountUtils.isLogin is false before tapping the trade-ring push. That pins down that a real logout yields a guest who is sent to GMM_TradeLoginActivity. Other tests in the project that assume a logged-out start still need checking.